The browsing-data screens still use opaque, unclear type names for two very common things: the icon drawn in each data-type row, and the single-argument callbacks for selection, item emission and the sheet's change handler. That makes the row and the clear-data sheet hard to read and review. Other composables are being moved to the standard Compose image vector type and Kotlin's one-argument function type, so these screens now look inconsistent with them. I want these screens to use those standard types everywhere the opaque ones appear. How the screens look and behave should not change.

Today the data-type row reads an int and an icon out of a Pair. It casts `pair2.x` to `e27` before passing it into `DataTypeRowContent`. The remembered `SelectionCallback` is cast to `z66` before it goes into `uod.b` with the border modifier. In the sheet body the same kind of callback is held in a local typed `z66`. `ClearBrowsingDataSheet` takes its third parameter as `z66 function1`. The `MultiTaskLambda` that fills the list is cast to `z66` before it is handed to `lj7.b`. Nothing in these names says what the values are, so a reader has to trace every use to learn that one is an icon and the other is a one-argument callback.

The types behind these names are probably Compose's `ImageVector` and Kotlin's `Function1`. The neighbouring code points that way. `RecomposeAction` carries an "imageVector" slot and is being moved to `ImageVector`. `DownloadComposables` and `ThreadAttachmentBlocks` are making the same `e27`→`ImageVector` and `z66`→`Function1` swap. I should still confirm this on the declarations themselves before I rely on it. If `e27` or `z66` turns out to be a separate type, these casts would fail when they run.

I am choosing a type-only substitution on purpose. I could leave the names alone and add comments, or wrap the callbacks in a named interface. Comments drift out of date, and a wrapper would change the shape of every call site and the values stored in the composer slots. Switching to the standard types keeps the same objects, the same remember logic and the same flag arithmetic. Only the declared and cast types change, so the file becomes readable with no risk to behaviour. I also need to add the `ImageVector` and `Function1` imports.

There are some edge cases. `Function1` is used raw here, not parameterised, so the compiler will not check argument types. That is no worse than the current cast, but I will keep it raw rather than guess the generic arguments. `DataTypeRowContent`'s constructor, `uod.b` and `lj7.b` must accept `ImageVector` and `Function1`, or the compile will fail. If they are still declared with the old names, they have to move together with this file.

`ClearBrowsingDataSheet` is public, and changing its parameter type changes its signature. Every caller has to be checked, and anyone passing a value typed as `z66` needs to be updated too. The sheet's own call, which passes the local `function1` built from `SelectionCallback`, stays consistent once that local is retyped. The other files already being moved, such as `RecomposeAction` and `DownloadComposables`, should end up using the same types, so the names stay consistent across the project.

For testing, the main check is that everything compiles against the new signatures. After that I want a runtime check that no `ClassCastException` appears. The row should still render its icon from the pair. Tapping a row should still toggle the item through the selection callback. The sheet should still build its list through `lj7.b`, and the delete path should still see the selected set. A UI test that opens the clear-browsing-data sheet, selects and deselects a data type, and confirms deletion would pin this down.